The shared Robolectric test helper has no easy way to reach the app's Room database. It also gives no way to run DAO calls from a test, because Room refuses database work on the main thread. It also has no way to press a button by its visible label the way a user does. New tests for setup, the tour journey and the local repository need to seed and read passengers and transmission history and to tap dialog buttons. Without these abilities each test would repeat that plumbing itself.

The support class can already reset the process state, for example writing BLEScanner's static scanning flag back to false. It can grant Bluetooth permissions, wait for a condition and fail with "condition not reached", and expose the scan callbacks. It imports DatabaseProvider and TravelAppDatabase but offers tests nothing for the database. The coming tests insert a Passenger, read passenger numbers, and read and update TransmissionHistory rows. Room throws on main-thread queries unless the builder allows them. Loosening that in the app just for tests would be wrong.

So I add a database() accessor that delegates to DatabaseProvider.getDatabase(app()), so every test gets the same instance the app uses. I also add inBackground, which submits a Callable to a single-thread executor, blocks on get() and shuts the executor down in finally. Wrapping any exception in an AssertionError makes DAO failures show up as test failures rather than checked exceptions each test must declare. It also means void DAO calls have to return null from the lambda, which the journey test does. A fresh executor per call is cheap enough for tests and leaves no thread alive across resetProcess.

For dialogs, asserting through view IDs is awkward because AlertDialog buttons are best found by text. click(root, label) uses findViewsWithText with both text and content-description flags and clicks the first match. If nothing matches it fails with "no view labelled" plus the label instead of hitting an index error. If several views match, the first one wins, which tests should keep in mind. The reset test, where only Yes clears settings, should exercise this path.